Requesting observations with a bounding-box spatial filter does not work. When the caller picks the BBOX spatial operator for the feature of interest, the request goes down the path built for binary spatial operators, so it does not come out as a proper ogc:BBOX element with a property name and an envelope. Also, one request builder ignores the temporal condition the caller asks for and always sends TM_Equals. Both filters should honour what the caller chose, so that servers return the observations actually requested.

Today `buildFeatureOfInterest` treats every spatial operator alike. It creates the FeatureOfInterest and, when no operator is given, falls back to Intersects. It then builds the filter as a binary spatial operator: a property name plus a GML geometry. ogc:BBOX is not a binary spatial operator. It has its own schema type, holding a property name and a gml:Envelope. So passing `SOSn52Contants.QN_SO_BBOX` through the binary path probably produces an element the server cannot read. Separately, in the temporal filter builder, the event time is substituted with `SOSn52Contants.QN_TM_EQUALS` even though the method already receives `ConditionQName`. Any other temporal condition the caller passes is silently dropped.

The temporal fix is simple: substitute with `ConditionQName` rather than the hard-coded constant. The rest of that builder, the `om:samplingTime` property name and the time value, stays as it is.

For BBOX, I would rather branch at the very top of `buildFeatureOfInterest` into a dedicated private builder than bend the binary path around it. The binary path casts to `BinarySpatialOpType` and encodes full geometries, and none of that fits. The new builder substitutes the spatial op with `BBOXType`. It sets the property name the same way the existing code distinguishes the two cases: `urn:ogc:data:samplingGeometry` when filtering `byResult`, otherwise `urn:ogc:data:location`. For the envelope I take `geometry.getEnvelopeInternal()` and pass its lower-left and upper-right corners to `GMLEncoder.createBBOXTypeFromGeometry` as a two-point MultiPoint. I build the MultiPoint from the input geometry's factory and copy the SRID onto it explicitly, so the srsName the encoder writes matches the input. I still need to confirm that the encoder reads the first point as the lower corner and the second as the upper corner, and that it applies the same axis order as the rest of the GML encoding.

Edge cases matter here. A null geometry has to fail the same way the binary path does, with `GetObservationParaNotCorrectException` and the same message, because callers already handle that exception. A single Point gives a degenerate envelope where min equals max. That is still a valid BBOX, and the two identical corners should encode without trouble. An empty geometry gives an empty envelope whose bounds are not meaningful. That case still needs a look, and probably belongs with the null check. Whatever the operator, the BBOX branch should never reach the Intersects fallback.

A test should build a BBOX feature of interest from a polygon and a known SRID. It should check that the output contains ogc:BBOX, the expected property name for each `SpatialFilterBy` value, and envelope corners equal to the polygon's min and max coordinates, carrying that SRID. It should also confirm that a null geometry throws. A second test should pass a non-equals temporal QName, such as TM_During, and assert that the substituted element carries that name, not TM_Equals.